In GroupDtoJsonAdapter, the local that holds the group's avatar during parsing is called avatarDto. That suggests a nested DTO, but it is a plain nullable string that goes into the avatar property. Rename it to match the JSON field and the constructor parameter, so readers aren't misled.

In fromJson, GroupDtoJsonAdapter declares locals that mostly mirror the GroupDto properties in camelCase: description, type, slug, coverUrl, lastMessage and so on. The odd one out is avatarDto. It is declared as String?, filled from nullableStringAdapter at index 5, and clears mask bit 0x20. It is then passed as avatar = avatarDto in the named-argument constructor call, and positionally in the localConstructor.newInstance path. The "Dto" suffix implies an object type that does not exist, so anyone reading the adapter has to stop and check. I'll rename it to avatar. Everything else stays as it is: same adapter, same mask bit, same argument position. The named call then reads avatar = avatar, which is legal in Kotlin. This fits with cleanups elsewhere, such as stringAdapter becoming nullableStringAdapter in UpdateProfileRequestJsonAdapter.

Behaviour should not change at all. A round-trip test should still show that a JSON "avatar" string reaches GroupDto.avatar. It should also show that a missing key leaves the default in place through the mask path, and that an explicit null gives null.